The join-room dialog names its confirmation callback onGoDrawingRoom, which ties the dialog to one destination. Joining is moving toward a confirm step, where the caller confirms the room code before anything else happens. The callback name should describe the user's confirmation, not a navigation target.

The dialog in JoinToRoomNewDialog calls onGoDrawingRoom with roomData from two places. One is the tvJoin click handler, which dismisses even when roomData is null. The other is the coroutine that loops with delay(1000) and then, only if roomData is set, invokes the callback and dismisses. Elsewhere the room-joining flow is being reshaped: ConfirmCodeRoomAction now calls codeConfirm on the server and reports status and message through onUpdate. So what the dialog triggers is really a confirm request whose outcome arrives later. A name that promises navigation to the drawing room misleads callers.

I'll rename the constructor parameter to onConfirm and update both call sites. The dismiss behavior stays as it is: the click path still dismisses when roomData is null, and the coroutine path still dismisses only when it is set. Every place that builds this dialog with the named argument onGoDrawingRoom has to be updated, probably in the home or join screens. A test would check that tapping join with a room set calls onConfirm once with that room and then dismisses.